The bottom navigation bar's Java source does not build: it imports an `Observer2` type from the `talnolor` package, and Java cannot resolve that name. The tab entries observer has to work against the standard AndroidX LiveData observer type so the bar compiles and still rebuilds its tabs when the entries change.

`BottomNavigationBar` declares `entriesObserver` as a raw `Observer2` lambda. The lambda casts each emitted value to `List<NavigationMenuEntry>` and passes it to `updateTabs`. In the `talnolor` package, `Observer2` is only a Kotlin typealias for `androidx.lifecycle.Observer`. A typealias does not exist for Java callers, so this Java file cannot see it. The fix is to import `androidx.lifecycle.Observer` directly, which is what `TakeMeThereView` and `TalnolorMenuProvider` are doing too. I could instead turn `Observer2` into a real interface, but then it would no longer be an AndroidX `Observer`, and `LiveData.observe` would reject it.

I keep the field raw, as it is now, so the unchecked cast inside the lambda stays the same. `Observer` is a single-method interface whose method is `onChanged`, so the lambda still fits it. Wherever `entriesData` is observed or unobserved with `entriesObserver` should compile unchanged, but that call site still needs a look. A test should confirm that the class compiles, and that posting a new entries list to `entriesData` rebuilds the tabs.